The document tree's drag listener and tree viewer still depend on the old DragGate type, which is being folded into the shared ViewHandler. Until they accept the shared handler, the tree's drag-blocking and expansion tracking cannot be wired to the same instance the rest of the view uses.

TreeDragListener holds a DragGate in its dragGate field, and its constructor takes one alongside the DocumentTreeView and the Supplier. It uses the gate to refuse starting a drag while the gate reports busy. DocumentTreeViewer is built the same way and calls addItem and removeItem on the gate during expand and collapse. Since that role now belongs to ViewHandler, I change the field type, the constructor parameter and the class Javadoc to ViewHandler. I keep the field name dragGate so the body of dragStart stays as it is. That only works if ViewHandler offers the same busy check the listener calls today, and I still need to check that.

Renaming the field as well would touch more lines and gain nothing. Every place that constructs TreeDragListener has to pass the ViewHandler instance that DocumentTreeViewer receives. Probably that is the tree view's setup code, which I also need to look at. A test should confirm that dragStart cancels the drag, with doit false, while the handler is busy, and lets it proceed once the handler is idle.